The scene admin screen's event handler switches on bare numbers (101, 102, 103, 106, 107, 108, 109) for the UDP/TCP reply codes. Nothing in this class says what each number means, or that it must match the code the sender posts. A few local names are also unclear: a list of input source names called `people`, bitmaps called `textBitmap1`, and a cast that is not needed. I want this class cleaned up so the reply codes come from the project's shared definitions and the names say what they hold. The screen must behave exactly as it does today.

Today `onEvent(MessageEvent<Object>)` in this activity switches on `msg.getCode()` with integer literals. 107 toasts and rereads sources after a scene is added. 108 clears `list` and rereads after a scene is deleted. 101 takes a `ScreenBean`. 103 merges `SceneBean` replies by sceneId. 102 collects `SourcesTypeBean` entries. 106 replaces `SourcesList` and the canvas children. 109 removes the deleted layer at `deletePosition` from both the canvas and `SourcesList`. The 102 branch already logs the text "UDP_EVENT_102", so these codes probably have names somewhere in the project. This switch just doesn't use them. If a sender's code ever changed, this handler would silently stop matching, and nothing here would point to the link.

I want each literal replaced with a named constant, such as `Constant.UDP_EVENT_107`, and I'll import `com.dorvefen.centercontrol.Constant`. A `switch` case label has to be a compile-time constant, so each entry must be a `static final int` with a constant-expression initializer. A getter or a non-final field won't compile. I also need to check that each value equals the literal it replaces. Some of these constants may not exist yet and need adding alongside this. The posting side should probably use the same names, but I'll confirm that rather than assume it. A local enum or private constants in this class would work too. Putting the codes in the shared constant holder, though, is what lets the sender and this receiver agree.

The renames carry no behavior. `people` holds source names taken from `sourcesTypeBeans` via `getSourcesName()`. It fills the XPopup center list, is attached to `binding.sourcesSpinner`, and is looked up by position in the spinner's selection callback to find the matching `getSourcesId()`. I'll rename it `sourceNames` and cover every use: both clears, both loops, `toArray`, the `get(position)` comparison, and `attachDataSource`. Missing one would break the build, not change behavior. `textBitmap1` appears in two methods, once where a layer is added from a `sourcesBean` and once where the selected layer is resized. There is no `textBitmap2`, so the suffix means nothing. Renaming it to `textBitmap` in both places is local to each method. The null-check that skips adding the layer stays as it is.

In the 109 branch, `(ImageWrapper) binding.picsView.getChildImageList().get(deletePosition)` has a cast. It is only redundant if `getChildImageList()` returns a list typed as `ImageWrapper`. I need to check that signature first. If it returns a raw list, dropping the cast won't compile, and I'd keep it.

As for edge cases, none of the branch bodies change. `deletePosition`, `sceneIndex == -1` early returns, the `screenBean == null` return, and the enabled-state-of-1 colour choice in the resize path all stay exactly as they are. The risk is a constant whose value differs from the old literal, or two constants sharing a value. Duplicate values would show up as a duplicate-case compile error, but a mistyped value would not.

For testing, the useful check is that each named constant keeps its old value: 101, 102, 103, 106, 107, 108 and 109 respectively. A simple unit test asserting those numbers would pin it down. Beyond that, the flows should behave as before: adding and deleting a scene, receiving a layer list, deleting a layer, and choosing a source from both the popup and the spinner.